When the account screen's navigation reports that it has collapsed, the profile view model should treat this as the account having been updated. When it reports that it is visible, the view model should treat this as a support request. Today these events reach handlers that no longer match what the view model is meant to do.

Right now the event collector maps some Destinations onto a call on fragment.profileViewModel. Collapsed goes to onCollapsed, and then AnalyticsDispatcher.instance.flush runs. Visible goes to onVisible. The view model's handlers are being reshaped, so these two branches have to call the handlers that say what the events mean: an account update for Collapsed and a support request for Visible.

I could keep the old names on the view model as thin forwarders. I would rather not, because that leaves two entry points for the same behaviour. So I retarget the call sites. The comment on Collapsed says the view model is told before the queued analytics are flushed, and I keep that order. The other branches, such as Failure, the settings activity launch and Idle's ACTION_VIEW intent, stay as they are.

Outside this file, the view model base needs to declare the new handlers. Any other callers of onCollapsed or onVisible still need a look. A test should check that Collapsed calls the account-update handler before the flush, and that Visible calls only the support handler.